Scheduled tasks do not follow their timing. A task without a period fires at once instead of after its delay, and then keeps repeating forever. A task with a period waits the period before its first tick and then repeats at the delay. The first tick should come after the delay. After that, the task should repeat at the period, or run only once if it has no period.

Today `schedule` looks at `periodMillis` to place the first tick. When the period is 0 or less, as the one-argument constructor leaves it, it sends the message at once. Otherwise it waits `periodMillis`. The handler then always re-posts after `delayMillis`. So the two fields are used the wrong way round. Worse, a task meant to run once never stops: it ticks every `delayMillis` until someone cancels it, and its entry stays in `tasks` the whole time.

I could swap the two fields in both places, but that would still make every task repeat. Instead, `schedule` always posts the first tick after `delayMillis`. The handler re-posts after `periodMillis` only when the period is above 0. Otherwise it deletes the task from `tasks`, so one-shot tasks clean up after themselves. Cancellation keeps working as before: a missing entry ends the chain. A delay of 0 should still fire promptly, and a negative delay probably does too.

Tests should check three things. A one-shot task ticks exactly once, after its delay, with `runCount` at 1, and is then gone from `tasks`. A periodic task first ticks after the delay and then at each period. Cancelling between ticks stops it.